Exhibitor documents come back wrong from the document queries. A document read from these results can carry the wrong or an empty id, because columns from the joined scan or link tables get mixed in with the document's own. The unlocked-documents list can show one document several times when it was scanned more than once. A search with no text probably matches nothing. Each document should appear once, with its own fields and id, and an empty search should not filter anything out.

The queries in ExhibitorDocumentDAOImpl select "*" across Documents joined to MyScannedExhibitorDocuments or ExhibitorDocumentLinks. Those tables share column names such as documentId. So the cursor has more than one column with the same name, and whichever one init reads may belong to the joined table. On the left outer join to MyScannedExhibitorDocuments, an unscanned document has NULL there. The unlocked-documents query also has no distinct, so each scan row of a document adds another copy. A separate problem: escapedConstraint becomes null when no search text is given. It is probably concatenated into the LIKE pattern, which would then search for the literal text "null".

I'll select "Documents.*" (plus "company" where the exhibitor query needs it) rather than renaming columns one by one. That way the cursor column names stay the ones the document init expects. I'll add distinct to the unlocked query; the exhibitor query already has it. An empty string makes a null search match everything. The scanned-documents DAO has the same "*" selects, and its count should count distinct link rows, so it changes too. A test should check that init on a row from getDocumentsByExhibitorId returns "d1" and that titles are not repeated. The search test with "zed" returning only "Prices" should keep passing.